The screens that open the time picker, absence and overtime editors signal their mode with bare numbers (0 to 7) passed in the "iType" extra, while each receiving screen compares against its own copy of those numbers. Stored record kinds (clock, absence, overtime) are also bare 0, 1 and 2 scattered across writers, the context menu, the report export and the minute-rounding query. Nothing ties these together, so one mismatch silently opens the wrong mode or misfiles a record. The meanings should be defined in one place, with stored values and behaviour unchanged.

Right now the main screen launches TimeSetActivity, AbsenceActivity and OvertimeActivity with an "iType" extra that is a literal: 0 and 1 for picking clock-in and clock-out, 2 and 3 for editing them, 4 and 5 for adding and editing absences, 6 and 7 for overtime. Each call then passes a named request code such as PICK_CLOCKIN_REQUEST or EDIT_OVERTIME_REQUEST to startActivityForResult. So every launch carries two numbers that describe the same intent, and only the request code has a name. The receivers test "iType == 5", "iType == 7", or switch on "case 0" through "case 3", and their comments ("Type 5 edits one existing record") are the only hint of what those numbers stand for.

Separately, the iType column in the time records table uses 0 for clock records, 1 for absences and 2 for overtime. That is written in ClockHelper, AbsenceActivity and OvertimeActivity, read in the context menu switch, in ReportHelper's export switch, and used as a selection argument when clock records are cut to whole minutes. Again, bare literals in each place.

The cause is simply that the two concepts never got names, so the mode code and the request code drifted into parallel lists. The simplest fix that the code itself points to is to pass the existing request-code constant as the "iType" extra and have the receiving activities compare against MainActivity.PICK_CLOCKIN_REQUEST, EDIT_ABSENCE_REQUEST and so on. I prefer this to inventing a second set of mode constants, because the request code already says exactly which mode the caller wants, and each launch then uses one constant for both purposes. The numeric values of the request codes may differ from the old literals, but that is fine as long as sender and receiver change together; the extra never leaves the process or gets persisted. The switch labels in TimeSetActivity need compile-time constants, so the request codes must be static final ints with distinct values, which they probably already are; I should confirm that before relying on it.

The record kinds are different: they are persisted, so their values cannot move. I will name them in DbHelper as TYPE_CLOCK, TYPE_ABSENCE and TYPE_OVERTIME with the values 0, 1 and 2, and replace each write, each switch label and the selection argument for the rounding query. Existing databases then keep working with no migration, and the report export keeps mapping absence and overtime rows to the same columns as before.

Beyond this file, the same substitution runs through TimeSetActivity's title setup and validation switches, the three checks in AbsenceActivity and the two in OvertimeActivity, ReportHelper, and both inserts in ClockHelper. I still need to search the rest of the project for any other place that reads "iType" from an intent or from the table with a literal, for example list rendering or widgets, since a missed one would now disagree silently. Default values in getIntExtra("iType", 0) also deserve a glance: if the request-code values change, 0 may no longer mean "clock in", though every caller sets the extra explicitly.

A test should pin down that each menu and context action opens its screen in the right mode, visible from the title in the time picker and the hidden days spinner when editing an absence, and that the clock-out and edit limits are still enforced. On the data side it should assert that new clock, absence and overtime rows are stored as 0, 1 and 2, that the context menu for each row kind is the matching one, and that minute rounding still touches only clock rows.